In the "my check reports" list, a slow response from an earlier request can land after a newer search or refresh has started. It then overwrites or appends stale rows to the new list. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. The list should show only results for the current query, and a failed page should be retried.

Right now requestList sends the current page and, in onSuccess, decides between setNewData and addData by reading the field page at callback time, not the page the request was sent with. If a user scrolls to page 3 and then searches, page goes back to 1. A late page-3 response then sees page==1 and replaces the list with rows from the old query. It can also happen the other way round, with a stale page-1 response mixing into a fresh list. So I capture the page the request was made for, and I keep a generation counter that goes up whenever a request starts from page 1, which a search or refresh does. Any response whose generation is no longer current is dropped. Cancelling the HTTP call would also work, but I don't know if ApiUtils gives access to cancellation, so a generation check is the local fix.

For failures, the caller probably increments page before a load-more. If onFinish runs without the success path having set the rows, I step page back by one. That only happens when the generation is still current, the request was past page 1, and page hasn't moved on since. Tests should cover a stale response after a search being ignored, and a failed page-2 load re-requesting page 2.